The device action's "bind" command reports SUCCESS and marks itself bound even when the device service bind is refused. Callers then act on a service that never connected. Bind should report failure honestly and leave nothing half-bound. "unbind" should also fully release the smart card service link.

Right now "bind" sets dal, calls bindDeviceService(), and only logs whether it returned true or false. After that it always sets state to BindState.BINDED and calls listener.setListener with SUCCESS, unless an exception is thrown. A refused bindService therefore looks like success to the caller. My fix moves the state change and the SUCCESS callback into the true branch. In the false branch I call unbindDeviceService() to release anything partly registered, then report FAIL. I'm not adding a retry or waiting for the connection callback, because the task only asks that the reported result match what bindService accepted. I still need to check that unbindDeviceService() copes with a connection that was never established.

"unbind" currently only calls unbindDeviceService(). If smartCardManager is set, I first unlink deathRecipient from its binder and null the field. That way a later death notification or a stale reference doesn't outlive the unbind. Tests should cover three cases. A false return from bindDeviceService gives FAIL and leaves state not BINDED. A true return gives SUCCESS. Unbind clears smartCardManager, and it does not throw when smartCardManager is null.